The local file reader never closes its file input stream. Calling close() or dispose() leaves the handle open, so file descriptors leak. A read IOException is also only printed and never reaches the caller. The stream should be released on close and dispose, and read failures should be reported through the read callback.

Right now close() only logs and calls mReadCallback.onClose(), and dispose() only logs. Nothing ever releases mFileInputStream, so every reader that gets closed or disposed keeps its descriptor until GC finalization, if that happens at all. The catch for IOException in the read path just prints the stack trace. The consumer waiting on mReadCallback never learns that the read failed and probably waits forever.

I'll add one private helper that null-checks mFileInputStream and closes it. A close error gets swallowed with a printed trace, since there is nothing useful to report at teardown. Both close() and dispose() call the helper, with close() doing so before onClose(). The null guard covers a reader that never opened its stream. A second close after dispose-then-close is harmless on a FileInputStream. In the read catch I'll call mReadCallback.onError(2). I'm reusing a code rather than inventing a new one, but how consumers interpret 2 still needs checking. A test should check that the stream is closed after close() and after dispose(), that onClose still fires, and that a forced IOException produces onError(2).